Generated PL/I code cannot do two things with COMPLEX values. A COMPLEX declared without INIT has no way to start at zero. A real value of any Number type (FIXED BIN(p,q), FIXED DEC and the like) cannot become a complex with no imaginary part. Both are needed so that declarations and mixed real/complex arithmetic compile and run.

Complex today has a constructor taking a real and an imaginary part. It also has factories such as valueOf(double, double), and valueOf(double) for a value with no imaginary part. Generated code for a COMPLEX with no INIT needs a plain no-argument constructor. PL/I gives such a variable the value zero, so I'll delegate to this(0.0, 0.0). Real operands that reach complex arithmetic often arrive as a generic Number, such as a BigDecimal for FIXED DEC or a fixed-binary type. The generator shouldn't have to unwrap each of those to a double itself. So I'm adding valueOf(Number) that takes doubleValue() and puts 0.0 as the imaginary part.

There is one edge case with the overloads. Primitive double arguments should still bind to valueOf(double) and not be boxed to Number, and Java's resolution prefers the primitive match, so existing calls are unaffected. Going through doubleValue() loses precision for wide decimals, which matches the double storage Complex already uses. Tests should check that new Complex() equals Complex.valueOf(0, 0), and that valueOf(new BigDecimal("2.5")) gives 2.5 with an imaginary part of zero.